The login server's base URL is a fixed constant, so runs and tests always hit the real auth host. Developers need a way to point login calls at a local server, such as a loopback address with a port, without rebuilding, and keep the default when nothing is set.

Right now NID_BASE_URL in NidRetrofit is a compile-time const fixed to the auth host. Every caller that builds a URL from it talks to production, and a test cannot steer it elsewhere. I want a JVM system property, "nid.api.host", to override it. A const can't read anything at runtime, so NID_BASE_URL becomes a val with a getter. That getter reads the property on every access, which lets a test set or clear the property between cases without a cached value going stale. I keep the property name as a const next to it so tests can refer to it.

There are a few edge cases. An empty property counts as unset. A host given with or without a trailing slash is normalized by trimming slashes and adding exactly one, because Retrofit needs a base URL ending in "/". The EKYC and NELO hosts stay untouched. Callers that used NID_BASE_URL where a compile-time constant is required, such as annotations or other const vals, would stop compiling, so I need to check that. A test should pin that the override applies with and without a trailing slash, and that unset or empty falls back to the default host.